Observers built with the deprecated SimpleObserver.Builder sometimes swallow errors. If the source fails and hands over an already-disposed Disposable, the error callback never runs. Errors should always reach the error callback, while items still arrive only while the observer is live.

Right now the observer built by Builder guards both callbacks with isNotDisposed(). For onNext that is what we want: items that arrive before onSubscribe or after dispose() are dropped. But onError uses the same guard. A failing source may call onSubscribe with a Disposable that is already disposed and then call onError. The guard then drops the error without a sound, and the caller never finds out that anything failed. An error is terminal and happens once, so there is no stream of late events to hold back. I'll drop the isNotDisposed() check from onError and keep only the null check on errorRunnable. It is tempting to keep both callbacks symmetric, but that symmetry is exactly what causes the bug. I'm not adding a special case for "never subscribed", because an error seen before onSubscribe should be reported too.

The class Javadoc and the comment in onNext both say that errors are filtered like items. I'll change them so they say only the success callback is gated. Tests should check three things. First, onSubscribe with a disposed Disposable followed by onError still calls the error callback. Second, onError after dispose() still calls it. Third, onNext after dispose() or before onSubscribe is still dropped. A null errorRunnable must stay a no-op.